On the nearby own-machine detail screen, the "机号" (machine number) row shows the machine's model name instead of its device number. Users can't tell their machines apart this way. The row should show the machine's own device number, and a test should cover it.

In NearByOwnMachineNormalDetailView, the machine_item3 row is labelled "机           号：". It fills that label from obj.getModelName() passed through JEREHCommonStrTools.getFormatStr. That value is the model, for example CLG856H, which probably appears elsewhere on the same page. Two machines of the same model would therefore show an identical "machine number". The machine object already has a device number field, so the fix is to read getDeviceNumber() there and keep the same formatting helper. That helper is probably what handles a null or empty device number, so that edge case needs nothing new here.

In HostStartedScreensTest, the machine() fixture currently sets the model name, CLG856H, among other fields. I'll give it a device number, CLG856H-0007, that differs from the model. Then I'll assert that machine_item3 reads "机           号：CLG856H-0007" when the activity starts with flag 1. Because the model and the number differ, the test fails if the row ever goes back to showing the model.